DelayedWorkTracker depends on types with unclear names (x_2, o_2, WorkSpecStore). Readers cannot tell what it works with, and it does not match the library's real collaborators. It should be expressed with the actual WorkManager types: GreedyScheduler, RunnableScheduler and Logger.

Right now DelayedWorkTracker holds a WorkSpecStore in its store field and an x_2 in its scheduler field. It takes both in its constructor and starts pendingWork as an empty HashMap. Its static initializer calls o_2.e with the tag "DelayedWorkTracker". The names x_2 and o_2 are unclear. WorkSpecStore probably does not match what callers actually pass, which is a GreedyScheduler. I will retype store as GreedyScheduler and scheduler as RunnableScheduler, and replace the static call with Logger.tagWithPrefix. The constructor body, the field names and defaultFlags stay as they are, so behaviour is unchanged apart from the types. This matches the companion change that moves SavedStateOwner onto LifecycleOwner.

I am keeping the field name store even though it now holds a scheduler. Renaming it would ripple into callers that I still need to check. Every place that constructs DelayedWorkTracker also needs a look, to confirm it passes a GreedyScheduler and a RunnableScheduler. A test should check that the constructor keeps both references and leaves pendingWork empty.